The cart payload, like the other payload and session code, reaches the Realm database through the unclear class name `io.realm.m0_2`. That name hides what the call does and hurts readability. It should use the real `io.realm.Realm` type consistently across the codebase, with no change in behaviour.

Right now `CartPayload` imports `io.realm.m0_2` and passes `m0_2.V()` to `UserSession.getCartLine` for each variant id it iterates. The same pattern shows up in `CustomerProperties`, `CustomerInfoPayload`, `ProductPayload`, `ContactLink`, `CartWebViewClient2`, `ChooseAddressTask` and `ActionRunnable2`. The name tells a reader nothing. It is clearly the Realm entry point, so I'm switching the import to `io.realm.Realm` and calling `Realm.V()` in its place. I'm keeping `V()` as it is because other code probably still depends on it. Renaming that accessor would be a separate step, and it needs a check of whatever `V()` resolves to.

This has to land in every file at the same time, since a single leftover `m0_2` reference would break the build once the class is gone. The variant loop stays exactly as it is, including the noted quirk that titles can outnumber ids. A test should confirm that building a cart payload still returns the same ids and titles for a known set of stored cart lines.